The log-tag helpers have confusing, inconsistent names. The class-based builder is `makeLogTag`, the receiver-based extension is `tagFor()`, and `LogTags` offers another `tagFor`. The wanted outcome is one consistent naming scheme used at every call site, so tag creation reads the same across the codebase.

In this catalog class, when scanning a font source throws an `IOException`, the code logs through `AppLog.warnWithCause(tagFor(), "Unable to scan source: $source", e)`, with `tagFor` imported as an extension. The renaming moves the name `tagFor` to the class-based builder on `AppLog` and renames the receiver-based extension to `logTag`. So this file has to switch both its import and its call to `logTag()`, or it will no longer compile. I could keep `tagFor` as a deprecated alias for the extension, but that would leave two unrelated helpers under one name, which is exactly the ambiguity being removed.

Only the name changes here. The call still takes no explicit receiver, so it should resolve against the same implicit receiver as before. That is worth a quick check, since the call may sit inside a lambda with its own receiver. The font sources and other callers need the same update. A build, or a test asserting that the tag text is unchanged, covers this.